On the order details screen, the shipping fee and sub total rows show the item's retail price instead of their real amounts. All three rows come out identical. This happens whether the app is in Lao, where the amount comes before the currency word, or in another language, where the currency comes first. Sellers reading an order get a wrong picture of what the buyer pays for delivery and of the subtotal, and the numbers don't add up to the grand total shown below. Each row should show its own value from the order data.

Right now, when the order details arrive, the screen fills the price rows in one of two branches, depending on whether Utils.getLanguage returns 1. The two branches differ only in where the currency string goes. In both, shipping_fee_txt and sub_total_txt take detailsDo.getData().getItem().getRetailPrice(), the same value as retail_price_txt. It looks like a copy-paste slip. The rows that follow, discount total, seller discount and grand total, already read from getCustomerInfo(), so the order-level figures clearly live there.

The fix is to point those two rows at the customer info object: getShippingFees() for the shipping fee and getSubTotal() for the sub total. I should check that those getters exist on the customer info model and that their names and types match what the response parses. They should also go through Utils.getLaoCurrency the same way getDiscountTotal and getGrandTotal do. I'll keep the currency placement and formatting exactly as they are per branch and only change the source value. I could fold the two branches into a helper that formats once. That would cut the duplication that caused this bug, but I'd rather keep this change narrow so it's easy to review, and leave restructuring for later. The comment above the block suggests the logistic price follows the same rule, which is one more reason not to reshape it here.

Edge cases: an order with free shipping should show zero, not the retail price. If the customer info has no shipping value, getLaoCurrency will receive whatever the getter returns. The other customer info rows already face the same risk, so I won't add special handling. The change has to land in both language branches, or one locale stays wrong.

A test should load an order whose retail price, shipping fee and sub total all differ. It should then check that each text view shows its own formatted amount. It should do this both in Lao mode, with the amount before the currency, and in the other mode, with the currency first. That catches any regression in which the rows share a value again.